Pressing Back does not bring back the title of the screen you return to. On the phone, the header resets to the app name only once the back stack is completely empty. Going back from one content screen to an earlier one leaves the newer screen's title showing. The tablet never updates its title on Back at all. On the phone, the mosaic button also does not track whether the mosaic is on screen. Finally, after a language change, the Settings entry in the side menu keeps its old text. Titles and labels should always match what is visible.

Today the phone's back-stack listener does only one thing. When getBackStackEntryCount() reaches zero, it calls updateTitle with the app name. Any other pop leaves the title as it was, so it still names the screen that was just closed. The listener never touches the mosaic button either. reloadText refreshes the menu adapter and sets the Settings title, but the separate menuSettingsTextView label is not part of that adapter. It therefore stays in the old language until I set it explicitly.

Nothing currently remembers what title a screen had, so I keep a map from Fragment to CharSequence. I use a WeakHashMap so fragments the manager discards are not kept alive. The listener fires before queued pops and commits settle, so I post the work through a Handler. After that, findFragmentById(R.id.mainFrameLayout) returns the fragment actually in the frame.

The logic per shown fragment is:
- If it is null, a RadioPlayerFragment or a MosaicFragment, the title becomes the app name.
- If it is already in the map, I restore its stored title.
- Otherwise it is a screen seen for the first time, and I record the current title for it. This probably relies on whoever opens a screen having set its title by the time the posted run executes; that is worth a check.

A fixed rule like the existing count-zero check cannot tell content screens apart, so a remembered per-fragment title is the simpler route. For the mosaic button, I act only when AppSetup.isMosaic() is true and the activity is a PhoneMainActivity. The button is hidden while the mosaic is shown and visible otherwise.

The tablet activity needs the same behaviour. I make the helper static and take the activity and its map as arguments, so the tablet can register its own listener and call it. The tablet's reloadText needs the same menuSettingsTextView update.

Tests should cover these cases:
- Open screen A, then B, press Back: A's title returns.
- Going back to the radio player or mosaic shows the app name.
- In mosaic mode, the mosaic button is hidden only while the mosaic is displayed.
- After a language switch, the Settings menu label is re-read.